The property sheet loader in xmlLoader reports success even when one of its properties cannot be read. It keeps going as if nothing happened and may never finish on a truncated sheet. The gallery load and the worksheet and gallery saves only print their errors and return nothing, so callers cannot tell a failed load or save from a good one. When a worksheet or property sheet load fails, the resource stream is left open. Loading a bad property sheet should stop and report failure. The other load and save calls should say whether they worked, and streams should be closed on every path.

Today `loadPropertysheet` opens the resource, walks the tokens, and calls `loadProperty` once for each `property` tag. It ignores what `loadProperty` returns. The doc comment says false comes only from an exception reaching this method, because `loadProperty` catches its own errors. The loop ends only when `nextToken` is something other than `property`, and `loadProperty` is what advances `nextToken`. If it fails partway through a property, it probably leaves `nextToken` where it was, so the loop can call it again and again on a cut-off sheet. Even when the loop does end, the method reports success for a sheet it did not fully read.

The fix is to stop at the first property that `loadProperty` cannot read and return false. I prefer this to skipping the bad property and carrying on. After a failed read the stream position is uncertain, so going on would risk reading garbage or spinning forever. Properties read before the failure stay applied. I won't try to roll them back, because there is no earlier state kept to restore. The doc comment needs rewording: false now means an error in the sheet, and the load stops at the property that could not be read.

The early return leaves the stream open, since `pbIns.close()` is only reached after the loop. The same is true of the worksheet load by file name: any path where `loadWorksheet` fails before closing leaves the stream open. Wrapping both `getResourceAsStream` calls in try-with-resources closes the stream on every path. A null resource is fine there, because try-with-resources skips closing null. The explicit `pbIns.close()` on the normal path can stay, since closing the stream a second time should be harmless.

`saveWorksheet`, `saveGallery` and `loadGallery` share a related problem: they print the exception and return void. I'll make each return a boolean: false from its catch block and true after it. Their comments and javadoc should describe that, including that the caller still owns the writer and that closing `pbIns` still closes `ins`. Changing void to boolean breaks no existing call site at the source level, because callers may ignore the result. Anything compiled against the old signatures needs a rebuild, though. Callers that want to act on a failed save or gallery load still need a look, but deciding what they do with the result is a separate step.

One edge case stays as it is. A null or blank name, or a missing resource, still returns true from `loadPropertysheet`, as its javadoc says. Only a real error inside an existing sheet produces false. I'm keeping that so callers that load an optional property sheet behave as before.

The test should load a property sheet that is cut off inside a property, something like `cut-properties.xml`. It should assert that `loadPropertysheet` returns false rather than true. It should also check that the property read before the cut keeps the expected value, `Read` at 3, which pins that the load stops at the bad property rather than throwing everything away. Because the old behaviour could loop forever on such input, the test method needs a timeout, so a regression fails the test instead of hanging the build.